Several shared helpers — ApiCallback, ActivityNavigator, ImageLoader, AnalyticsTracker and ToastUtil — are being consolidated into single canonical packages across the app. This file still imports the old lib.app.core copies, which leaves duplicated implementations and may stop compiling once those copies go away. Point it at the consolidated locations so it matches the rest of the codebase.

This file pulls ApiCallback from lib.app.core.net.api and ActivityNavigator, ImageLoader, AnalyticsTracker and ToastUtil from lib.app.core.util and its subpackages. The same classes are being repointed across many files at once. ApiCallback now comes from app.net.api, ActivityNavigator and ImageLoader from app.util4, AnalyticsTracker from app.reader.core.util.stats, and ToastUtil from com.telsavo.reader.utils.toast. I'm changing only these import lines. AccountApi, the event classes and the bind result types stay where they are, since they aren't part of this consolidation.

The risk is that the consolidated classes don't match the old ones exactly. I need to check that the method names and signatures this file uses on each class exist in the new packages. That matters most for ApiCallback, because AccountApi still comes from lib.app.core.net.api and it has to accept the new callback type. The real test is that the module compiles, and that toasts, image loading, navigation and analytics events still behave the same on the bind and login paths.